Across the app, string checks and string-resource lookups go through an opaque helper named `d0`, whose calls such as `d0.e(...)` say nothing about what they test. This includes the sleep-quality dash logic in `HealthySleepFragment`. The same calls should use the readable, named utilcode string API, with no change in behaviour, so the conditions can be understood and maintained.

In `showSleepQuality`, the code shows "-" in `tvSleepPercent` when `d0.e(sleepData.sleepQuality)` holds, and otherwise shows the value with a percent sign. The name gives no hint of the test. Other files use the same form for empty checks (`d0.e`), resource strings (`d0.c`, `d0.d`) and formatting (`d0.b`). blankj utilcode already provides `StringUtils` with `isEmpty`, `getString` and `format`. These names match how the calls are used, so I'll switch to them instead of adding a local wrapper or mixing in `TextUtils`. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `d0.e` does, so the dash condition stays the same. It should not, for example, start trimming whitespace.

In this fragment I swap the import and the one call. The other call sites change the same way, including `getString` with format args and `format`. Other files still import `c0` and `o`, so those stay. A test should confirm that a null or empty `sleepQuality` shows "-" and that a value like "85" shows "85%".